The national card serial destination for opening an account can't be wired into the navigation graph. Its content class is private, takes composer and change-flag parameters by hand, and resolves its parent through an unclear `Api34Impl` call. It should work as ordinary composable destination content that shares the `OpenAccountViewModel` held by "main_graph".

Today `AppNavigation6_64` is a private class that implements a four-argument function type. Its composable `invoke` takes an explicit `Composer` and an `Int`, which the Compose compiler supplies itself, so the hand-written signature fights the plugin. To find the "main_graph" owner it calls `navController.Api34Impl`, whose meaning is unclear. The real need is the back stack entry for that route, so I'll use `getBackStackEntry("main_graph")`. I'll keep it inside `remember(it)` so the lookup reruns only for a new entry. I'll drop the interface and make `invoke` an `operator` taking only the content scope and the entry. I'll make the class internal so the graph builder can use it.

The sibling content classes need the same treatment. `NationalCardSerialScreen` probably now names its parameters `controller` and `model`, which still needs a check. A test should show that this screen and another screen under "main_graph" get the same `OpenAccountViewModel` instance.